The coroutine launch helper is imported under many different names and packages across the app: CoroutineLauncher in some settings listeners, CoroutineUtils under app.coroutines, app.utils, app.extensions, app.feature.coroutines and others. Callers should all use one shared launch helper so that launching work is consistent and easy to find.

In this save listener, once the bascule config parses, I call CoroutineLauncher.launch on f.o.a.v(viewModel2) with SaveBasculeConfigContinuation and the trailing 3, null arguments. The logout and assistant-toggle listeners use that same CoroutineLauncher class. Other call sites import a CoroutineUtils from nine different packages. All of them seem to wrap the same launch call, and the duplication makes it unclear which one is canonical. I am settling on one name, CoroutineUtils in app.core.coroutines, because most callers already use that class name. So only the package changes for them, while the CoroutineLauncher callers switch both the import and the call.

In this file the change is the import plus the one call. The arguments, the scope from f.o.a.v and the NumberFormatException handling stay as they are. The remaining call sites across the app also need updating. I should check that app.core.coroutines.CoroutineUtils exposes a launch method with the same signature, including the default-mask argument, and that no leftover imports still point at the old packages. The build compiling is the main check. A test should still confirm that a valid save click launches the continuation.